The comment association panel has three problems. Inherited comments come back without their language-specific text, while direct ones include it. An association is treated as direct whenever its entity id matches the id of the node selected in the tree. Because the entity type is ignored, an inherited association can be wrongly shown as direct when an entity of another type happens to have the same id. A dialog opened from the panel is also never disposed after its action completes. Inherited rows should load with full data, the direct/inherited decision should be correct, and the dialog should be released.

The loading code runs two query batches. The direct batch fetches CommentAssocType, CommentType and the CommentLgType rows joined on CommentLgType.ID equal to CommentType.ID. The inherited batch fetches only the association and the comment. It never fetches the language rows, so any inherited comment that lands in moSet has no localized text. The fix is to add the same CommentLgType query to the inherited batch, constrained by inheritedAssocConstraints. Both lists are merged and passed to moSet.reset together, and a comment can appear in both. That is probably harmless, since the direct side already returns language rows for the same comments, but I want to check that duplicates don't multiply the rows shown.

The direct check returns true for entity types 1 and 11. For every other type it compares only getSelectedCurrentEntityIdFromTree() with CommentAssocType.ENTITY_ID. Ids are probably unique only within one entity type, so a group association from a parent of a different type with the same numeric id gets counted as direct. Comparing getSelectCurrentEntityTypeIdFromTree() with entityTypeId as well fixes this. I'm keeping the early returns for 1 and 11 unchanged. I also need to check what the tree helper returns when nothing is selected. If it returns null, Utils.equals presumably treats null against a real type id as unequal, so those rows show as inherited.

In the dialog handler, after the loop over the results, I'll call dialog.dispose() before assocTable.refresh() so the window's resources are released. Tests should cover three things. Inherited rows should carry their language data. An association with a matching id but a different type should count as inherited. Types 1 and 11 should stay direct.